The settings screen tests leave two rows without coverage: the feedback row and the premium plan row. We want tests that confirm feedback opens an email to the app's feedback address and the premium row opens the premium screen with its own source. Without them, these journeys could break silently.

The settings tests already cover back returning home and the premium banner. The banner test checks that a click starts PremiumPlanActivity with the source "setting_premium_banner". The feedback row, tvFeedback, has no test. The separate premium row, tvPremium, also has none, so a wrong source tag or a broken link on it would go unnoticed. I'm keeping to the existing pattern: build the activity with settings(), click the binding's view, and inspect the intent returned by started(settings).

For feedback, the test should pin down that the intent action is ACTION_SENDTO. It should also check that EXTRA_EMAIL holds exactly one address, equal to R.string.feedback_email, which is better than hard-coding the address. For the premium row, I'll extend the banner test rather than write a new one, because both open the same screen. The row should report "setting_premium_plan", so the two entry points stay distinguishable. I'll rename the test to say it covers both sources.